The banner detail adapter looks up its item views through `R.id_2` rather than the standard `R.id` resource class. The same pattern appears in the other adapters. These lookups should use the usual view ids, so that view binding is consistent across the adapters and resolves against the project's real resource ids.

In `BannerDetailAdapter.onCreateViewHolder`, the code inflates `item_home_section_banner_detail`. It looks up `maskGuideline`, `mediaView` and `tvTitle` in order through `hn.d_2.e`. Each lookup first records its id in `viewId`, so the exception can name the first view that is missing. All three ids come from `R.id_2`, a nested class whose name is unclear and which probably should not be the source of view ids. The layout itself uses `R.layout`, so the lookups should reference `R.id` to match.

The fix is narrow: switch each id reference to `R.id` and leave the lookup order, the null checks and the `MediaItemBinding` construction as they are. The same swap belongs in the other adapters, such as `LanguageAdapter`, `StyleSectionAdapter` and `ResultItemAdapter`, and in any other references to `R.id_2`. Once those are gone, the project still needs a check for whether `R.id_2` has other users. A test should inflate this item and confirm that the holder binds. It should also confirm that a missing view is reported by its `R.id` name.